The socket setup in SocketFactory is hard to read and maintain. It builds the Scarlet socket from helpers with opaque names (a47, wl9, f54, in8, zc3) imported from an unclear package, so nobody can tell which message adapter, stream adapter or backoff policy is in use. The wiring should use the library's own readable types. The behaviour should stay the same: a 5,000 to 60,000 ms backoff and a BrandHubSocket created per URL.

Today, for each emitted URL, the mapping grabs the OkHttp client from httpClientProvider.getWebSocketClient() and wraps it in OkHttpWebSocket.Factory(a47(okHttpClient, wl9(it))). It then builds Scarlet with f54.a_2() as the message adapter factory, in8() as the stream adapter factory, and zc3(5_000L, 60_000L) as the backoff. Those names tell a reader nothing. Judging by their signatures and how Scarlet is normally wired, they are probably the OkHttp websocket factory helper, the Gson message adapter, the RxJava2 stream adapter and the exponential-with-jitter backoff. I can't be sure of that from the names, so I'll check each one against its implementation before swapping. If any of them differs, for example a custom Gson instance inside f54, a plain swap would quietly change how messages are parsed.

The plan is to call okHttpClient.newWebSocketFactory(it) instead of building OkHttpWebSocket.Factory by hand. I'll pass GsonMessageAdapter.Factory(), RxJava2StreamAdapterFactory() and ExponentialWithJitterBackoffStrategy(5_000L, 60_000L), keeping the same two bounds. The lifecycle and create<BrandHubSocket>() stay as they are. The stream adapter is RxJava2 while this file emits rxjava3 Observables, which is odd, but BrandHubSocket's declared return types probably match RxJava2, so I'll keep the stream adapter on the RxJava2 side. BrandHubUrlSupplier is being cleaned up alongside this. A test should check that a socket is built for each URL and that messages deserialise through Gson into BrandHubSocket's types.